The player probe can send a mail on its own (mail:To:File) and check that it was counted (mailed:N). It builds the message in code and hands it straight to the mailer, so it never goes through the EMAIL command the user actually sees. The recording test already mails a take through PLAYLIST's buttons to a loopback server. That test should also confirm the clerk counts the mail, so the probe no longer needs its own mail path.

Right now the "mail" kind builds a Mail of type STANDARD_EMAIL by hand. It splits the argument at the first colon into recipient and attachment, fills in a fixed sender, subject and message, and calls crew.getMailer().send with Mailer.NO_FEEDBACK. The "mailed" kind passes when the mailer is not busy and the clerk's "EMail"/"Count" setting equals N. This checks the mailer and the clerk, but it skips the EMAIL command and its dialog, which is what a user goes through. The GreenMail-based test in CrewJoiningTest is the thing that exercises this path. Adding another probe kind that drives the EMAIL dialog would duplicate what the recording test already does by clicking Send. So I'll move the counting check into that test and take both kinds out of the probe, along with their Javadoc entry and the Mail and Mailer imports. Crew stays, because the other kinds still use it.

The old "mailed" check waited on isMailerBusy. The message can probably reach the server before the clerk writes the count, so the recording test should poll the count with until() rather than read it once. It should then pin down three things: the single message reaches teacher@localhost, its parts hold the recording, and the clerk's EMail Count settles at 1. CrewJoiningTest's mail test has to go with the probe kinds, and so do its GreenMail, IniFile and jakarta.mail imports. I still need to check whether any other script passes "mail:" or "mailed:" to the probe.